The swipe/drag callback for the note list does not work with the RecyclerView support library as it is. It overrides methods such as a, b, d, e, jc and jd, and calls helpers such as Y and lh(). None of these names are part of the ItemTouchHelper.Callback or ViewHolder API, so the class does not line up with the library. The callback should use the library's real method names while keeping its current behaviour: the same movement directions, the same move and swipe reporting, the same selection notification, and long-press drag and item-view swipe both off.

TouchCallback extends ItemTouchHelper.Callback, but every override uses a short name whose meaning is unclear. Because each carries @Override, these only compile if the parent declares the same names, and the real library declares getMovementFlags, onMove, onSwiped, onSelectedChanged, isLongPressDragEnabled and isItemViewSwipeEnabled. The same goes for the calls inside: Y stands where makeMovementFlags belongs, and lh() on a ViewHolder stands where getAdapterPosition() belongs. I map each method to its library counterpart by signature and by the comments. The (RecyclerView, ViewHolder) method that returns flags for "drag: up | down, swipe: start | end" is getMovementFlags. The one that takes source and target and returns a boolean is onMove. The one that takes a holder and a direction is onSwiped. The one that takes an actionState and chains to super is onSelectedChanged. The two no-argument boolean methods become the long-press and swipe toggles.

I only rename. I keep the logic as it is. makeMovementFlags keeps the arguments 3 and 48. onMove still refuses, without notifying the listener, when dragging is disabled and either holder's adapter position is 0, and otherwise reports and accepts. onSwiped still reports every swipe. onSelectedChanged still notifies the DragStateListener only for non-zero states, and the super call must become super.onSelectedChanged, still placed after the notification so it runs for every state. Both toggles keep returning false.

The same lh() pattern runs through the adapters: NoteBaseAdapter's click listeners and NoteListAdapter's speech and plus/minus handlers. cs(pos) there becomes notifyItemChanged, and the adapter generics need fixing so the holder types line up. Those files move together with this one. A test should check that the movement flags equal makeMovementFlags(3, 48), and that onMove with dragging disabled and position 0 returns false without calling onItemMoved. It should also check that onSwiped forwards the adapter position, that onSelectedChanged notifies only for non-idle states, and that both toggles return false.